The training session should build its exercise and routine time intervals with the one shared date-pairing helper, an extension on a list of dates, instead of calling it as a plain function. Without this, the session and the exercise detail screen can drift apart in how intervals are computed.

TrainingSession turns recorded execution times into start/end intervals in three places. It does this when a non-timed exercise pauses, in requestRoutineHealthData, and at exercise end. Each time it calls toIntervals(...) with the date list as an argument. The shared helper is defined as an extension on List<Date>. It pairs consecutive dates into millisecond intervals and drops an odd trailing date. So each call site should read as a receiver call. I am not keeping a separate free-function form, because two helpers could drift apart. If TrainingSession is in a different package from the helper, it probably needs an import, and I still need to check that.

The nullable case must keep its handling. When executionTimes is null in the paused path, the let with a fallback to an empty list stays as it is. In requestRoutineHealthData, an empty interval list must still lead to immediate nulls, with no request sent to the watch. Tests should pin down that even-length lists pair up in order, that an odd trailing date is dropped, and that an empty list gives no intervals.